When the template screen's click handler gathers the user's details, the "selectedSocialMediaText" entry should hold the handle or address for the social medium the user picked. The fragment lacks a working helper for this, so the code does not build, and that entry cannot be filled.

The click handler passes the user's socialMedia and selectedSocialMediaType to a static-style call on TemplateSelectionFragment. I want the fragment to expose a function that, given a SocialMedia and a type string, returns the matching field. I am putting it in a companion object because the handler calls it on the class, with no fragment instance. It also keeps the lookup next to the screen whose cards name the types. The type strings are "Twitter", "Instagram", "Facebook", "Sharechat", "Website" and "Email", matched exactly as the cards name them. "Sharechat" reads the shareChat field.

Both inputs may be null. The user or the personal data may be missing, so socialMedia is null-safe, and a null or unrecognised type gives null. I also rename the handler's call to the new name.

A test should check that each of the six types returns its own field. It should also check that a null SocialMedia, a null type and an unknown or differently-cased type all return null.